When a derived dimension id fails to resolve, the recovery path in SecurityChecker can read the wrong hierarchy and pick an internal dimension that does not match the failing id. This happens whenever some hierarchies were null and got dropped. Recovery should always use the hierarchy that belongs to each dimension id.

At present the dimension factory's get is expected to throw ODCSRuntimeException when a derived id does not resolve. The catch block then loops over dimIds and reads hiers[i].getIntDimId() to find the internal dimension. It then fetches all dim ids of that internal dimension and keeps the original id if it is among them. The existing comment already admits the flaw. dimIds lines up with hiers only when no hierarchy was dropped as null. Once a null is skipped, index i points at a different hierarchy, or at a null entry, and the recovery looks up the wrong internal dimension.

The dimIds appear to be built from noNullHiers, the null-free collection. So I index that instead and cast each element to Hierarchy, which keeps i aligned with dimIds. I update the comment to match. I'd rather not rebuild a separate mapping, because noNullHiers already has the right order, though I should still confirm that it is built in the same pass as dimIds. A test should use a hierarchy list with a null in the middle, force get to throw, and check that each recovered id comes from the right internal dimension.